The view binding classes look up their layouts and view ids through `com.nordalia.capsule.AppResources` (its `LayoutIds` and `ViewIds` holders). The rest of Android tooling and code expect these ids to come from the app's generated `R` class. Point the bindings at `R` so the ids match the packaged resources and the bindings build and resolve views correctly.

CustomCarEffectsBinding currently inflates `AppResources.LayoutIds.custom_car_effects` into the parent and then, in `bind`, reads `AppResources.ViewIds.eva_car` and `AppResources.ViewIds.svga_car` to find the EvaAnimViewV3 and SVGAImageView. The resources these names refer to are the layout and ids that `R` generates in the same `com.nordalia.capsule` package, so `AppResources` is a parallel, hand-kept indirection. That indirection can drift from the real resource table. The straightforward fix is to import `com.nordalia.capsule.R` and use `R.layout` and `R.id` directly, keeping the field names unchanged. I don't keep `AppResources` as a thin alias, because every binding would still depend on it staying in sync.

Nothing else in this class changes. The null-parent check, the inflate-into-parent behaviour, and the `missingId` label-block lookup order all stay as they are. The same swap has to be made in every other binding that imports `AppResources`, such as the gift effects, shimmer, lucky button, tab and banner bindings, plus any remaining ones. Whether `AppResources` can then be deleted still needs a project-wide check. A test should inflate `custom_car_effects` into a parent and assert that both views bind. It should also check that a layout missing `svga_car` throws with that id's name.